The VTR list manager misbehaves in several ways. Entries that carry an age or Skype name fail to parse, so they are dropped and reported as errors. Parse failures reach listeners on a background thread, sometimes several times for one request. A response that arrives after the list has been cleared can still move the paging offset. The singleton also holds on to whichever Activity first asked for it. The wanted outcome: those fields load, each request reports failure at most once and on the main thread, clearing the list really starts over, and the manager no longer keeps an Activity alive.

Right now `getInstance` stores whatever `Context` the first caller passes, for the life of the instance. That is usually an Activity, and the singleton then keeps it alive. Taking `getApplicationContext()` keeps the "first call wins" rule but holds something that lives as long as the process. The same singleton pattern exists in `ConfirmListManager` and `SearchManager`, so I am applying the same fix there.

The parsing of single entries has two plain bugs. The code checks `value.has("age")` but then reads `"eletkor"`. It checks `has("skypename")` but reads `"skype_nev"`. Whenever the checked key is present, the read throws `JSONException`, the entry is dropped, and an error goes out. Reading the same key that was tested fixes both.

The larger problem is threading. `notifyListenersError()` is called inside `doInBackground`: once per bad entry in the `list` format, once per bad entry in the `list1`/`list2` format, and again in the outer catch. Listeners therefore run on the worker thread and can get several failures before a success. I want the worker to only record what happened. A per-task `failed` flag lets `onPostExecute` send at most one failure on the main thread and then the usual success with whatever parsed, since `networkerror` stays false in that path. I keep the order "failure, then success" because listeners already see it that way. `ConfirmListManager` gets the same treatment. Its `networkerror` also moves onto the task, so overlapping requests stop resetting each other's state.

The offset is also written on the worker. In the `list` format it grows by `arrivingData.size()`. In the `list1`/`list2` format it grows by `list2.length()`, counting entries that later fail to parse. That write happens even for a request that `onPostExecute` then throws away because `this != newest`. I plan to record the amount in an `added` field and apply `offset = offset + added` in `onPostExecute`. That happens only for the newest non-active request without a network error, in the same place `noti(arrivingData)` is called. The counting rules per format stay as they are, so the comments and worked examples still hold. The one place where order matters is that `list1` entries are kept only while offset is zero or below. Before, the `list2` update already ran after the `list1` loop. Now the offset moves later still, so that loop sees the pre-request value as before, and I am rewording the comment to say so.

Clearing the list sets `modelList` empty and `offset` to 0, then tells listeners with an empty list. A request already in flight can still pass the `this == newest` check and append old data. Setting `newest = null` in that method makes such a response stale, so it is dropped before it reports a failure or moves the offset. Active requests skip that check, so they are not affected. Failure is checked before the active/non-active split, which means an active request's parse failure still reaches `notifyListenersError`, the same listeners the worker used to notify.

A test should cover several things. A response with one malformed entry must produce exactly one failure followed by one success, both on the main thread. The offset should grow by the parsed count in the `list` format and by the full `list2` length in the other format. The offset must not move when a response arrives after the list is cleared, and that late response must deliver nothing. Entries with `age` and `skypename` should come through with those values set.